The classpath-scanning code in DispatchTask, which walks directory and jar resources and parses each jar's zip end-of-central-directory and zip64 records, is very hard to read. Its file system, path, handle and buffered-source calls all go through short, meaningless names, and record and entry fields are single letters. Reviewing the zip parsing or finding a bug in it means guessing what each call does. I want these calls and fields to read as the library's real, descriptive API. Behaviour must stay exactly the same, including the error messages and the archive checks.

Right now the task collects resource roots from the class loader. Each "file" URL becomes a directory entry built from Qa.k.a and a path from D5.e_2.k. Each jar URL is cut at the "!" separator, and URLs without one are skipped. The jar is opened with fileSystem.e. The end-of-central-directory scan starts at handle.c() minus 22 and throws "not a zip: size=…" when that is negative. It then compares an int read with c() to 101010256, and reads the disk and entry-count fields with h(), masked with 0xffff. Skipping goes through j, and the comment is consumed through i. All of it works, but none of the names say what they do.

The letters map onto a known API: a system file system, a path built from a java.io.File, a read-only handle with size() and source(offset), and a buffered source with little-endian int, short and long reads, skip and readUtf8. So the fix is to call the okio types by their real names: FileSystem.SYSTEM, Path.get, openReadOnly, Okio.buffer, ZipFileSystem and BufferedSource. The record and entry fields become centralDirectoryOffset, entryCount, offset and canonicalPath, and the helpers become readEntry, buildIndex, getHex, keepPath and ROOT. I could put comments beside the single letters instead, or wrap them in small local helpers. Both would leave two vocabularies for the same operations. Naming the library calls directly means the logic can be checked against the zip format without translating anything.

The main risk is quietly changing which read happens where, because order and width decide how the source stays aligned. c() has to become readIntLe, h() readShortLe, and g() readLongLe. The zip64 locator reads an int disk number, a long record offset, and then the disk total, which must equal 1. The zip64 record skips 12 bytes, reads two ints and two longs for the entry counts, skips 8, and then reads the long offset. The 0xffff and 0xffffffffL masks have to stay exactly where they are. That keeps unsigned 16-bit counts and offsets at or above 2 GiB from turning negative. The comment length still comes from the classic record when a zip64 record replaces the count and offset. Reading the comment with readUtf8 only consumes those bytes.

Some things have to stay as they are. Every entry is still read even when keepPath rejects it, so the directory source stays aligned. An entry whose offset is at or past the central directory offset still throws. The handle and the directory source are still closed through a6.b_2.l with any earlier failure attached. The preferences_pb branch near the end only swaps D5.e_2.k for Path.get. Other unclear helpers, such as U9.j_2, V9.l_2.p0 and ra.k.n0, I leave alone to keep this focused.

These renamed members belong to other classes: Ra.b_2, Ra.d_2, Ra.f_2, Ra.e_2 and e7.e_2. Those classes probably need matching renames, so I still need to check them and every other caller. It would also be worth confirming that the okio version on the classpath exposes ZipFileSystem with a public constructor of this shape. If it doesn't, the construction needs a different route.

A test should hold behaviour steady across the rename. A plain zip should list its entries. A jar with a trailing comment should still locate the end record. A zip64 archive should use the zip64 count and offset. Spanned archives should fail with "unsupported zip: spanned". A file smaller than 22 bytes should fail with "not a zip". A bad zip64 signature should produce the "bad zip: expected … but was …" message. An entry with an offset at or past the central directory should be rejected. A jar URL without "!" should be skipped.